The acquisition flow's analysis step and some activity steps probably crash or fail to update the title and home icon. The activity is built on the support library, so the platform action bar calls likely get nothing back. The bar should behave consistently across every step.

The host activity extends ActionBarActivity, so the bar on screen is the support-library bar. AquisicaoAnaliseFragment still fetches the platform bar with getActivity().getActionBar() in two places. One is where it sets the padded "    " analysis title and hides the home icon. The other is enableBackFunction, which toggles setHomeButtonEnabled alongside backFunction. Under an AppCompat setup that call probably returns null, so actionBar.setDisplayShowHomeEnabled or setHomeButtonEnabled would throw. At best they touch a bar nobody sees. The activity makes the same mistake in the data_vencimento and configuracoes steps.

I want one type throughout. I'll import the v7 ActionBar and reach it through getSupportActionBar(). In the fragment that means casting getActivity() to AppCompatActivity. I'm assuming ActionBarActivity is an AppCompatActivity in the support library we use, which I still need to confirm. The cast ties the fragment to an AppCompat host, and that's acceptable here. In the activity, I'll switch both getActionBar() calls to getSupportActionBar(). Other fragments probably need the same check. A test should open the analysis step and confirm it doesn't crash. It should also check that the padded title appears, the home icon is hidden, and enableBackFunction(false) disables the home button.